When the agenda screen opens, the list of time slots stays empty until the user taps a date on the calendar, even though the calendar already shows a selected day (today). The agenda for the initially selected day should load as soon as the screen appears. Separately, an event ending exactly on the hour (for example 10:00) is also shown as occupying the slot that starts at that hour. A slot should only show the event if the event actually runs into it.

Right now the date-handling logic lives in an anonymous OnDateChangeListener passed straight to cldAgenda.setOnDateChangeListener. That code only runs when the user changes the date, so on first display nothing fills the list for the day the CalendarView already shows. To fix this, I keep the listener in a final local variable, register it as before, and then call its onSelectedDayChange once myself. I take the date from cldAgenda.getDate() through a Calendar and pass YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, and the listener already assumes zero-based months and adds one, so passing it through unchanged fits. Reusing the listener keeps a single code path and avoids copying the loading logic into a separate method call site. The cost is that I need to import java.util.Calendar.

For slot matching, the current test is horaAgenda >= horaInicial and horaAgenda <= horaFinal, so the ending hour always counts. The new rule is that the slot matches when horaAgenda < horaFinal, or when horaAgenda equals horaFinal and minutoFinal is above zero. Examples: an event from 9:00 to 10:00 fills only slot 9, and an event from 9:00 to 10:30 fills slots 9 and 10.

Tests should check that the list is filled for today without any tap. They should also cover the boundary cases: the slot at the end hour is filled when minutoFinal is greater than zero and left empty when it is zero.